The sign-in credential dialog's submit button needs a "Sign in" label, and today nothing supplies one. Without it the button has no visible text, so users cannot tell what it does. The label should render like the dialog's other composable text.

ContentLambdas dispatches on a caseIndex. Each handled case casts obj2 to the composer t_2 and obj3 to the changed int, then either emits content or skips. Anything at 29 or above, and any negative value, drops into the default branch. SignInScreens now wants a submit-button label built from ContentLambdas(29), so index 29 needs a real case before the default. Otherwise it would fall into the default branch and render whatever that branch draws.

I'm adding case 29 in the same shape as the cases beside it. When composer.R(changed & 1, (changed & 17) != 16) is true, it calls b9_2.b with "Sign in" and the default arguments. When it is false, it calls composer.U() to skip. Then it returns unit.

I also need to update the default-branch comment so it says caseIndex 30 and above. A test should check two things: index 29 renders "Sign in", and indices 30 and above still reach the default branch.